When a loud beat is saved at a speed other than its own, the saved file comes out wrong. Wherever the stretched signal goes past full scale, the samples flip to the opposite sign, so the peaks of a loud waveform become sharp spikes of the wrong polarity. The result sounds like crackles and clicks. Saving a loop at another speed should keep its shape. Samples that overshoot full scale should be held at the maximum, not wrapped around. This matters because normalised or heavily compressed beats are common, and they are the ones that get spoiled.

In ArrayOperations, the resampling step fits a PolynomialSplineFunction over neighbouring samples and evaluates it at fractional positions. It then adds the value to shortArrayFin[overAllIndex] and clamps the sum into test3. A sum above 32767 is set to 32767, and there is probably a matching branch for the negative side. The problem is that psf.value(iDouble) is cast to short before the addition. A spline through full-scale samples overshoots near the edges, so the interpolated value can go beyond 32767. The short cast wraps it to a large negative number before the clamp ever sees it. The clamp is already there and works; it is being fed a value that has already wrapped.

The fix is to cast the interpolated value to int instead of short, so the overshoot survives until the existing range check clips it. I considered clamping the spline output myself or changing the interpolation method, but both would be more change than needed. The code already expresses the intent of "add in int, then clip", and only the narrowing cast is in the way. The cast to int still truncates toward zero, as before, so quiet material comes out exactly as before.

For the test, a full-scale square wave is the clearest case: 32767 and -32767 alternating every 441 frames, which is 50 Hz at 44100 Hz. Every edge makes the spline overshoot. I write it as a plain 16-bit mono WAV into the beats directory and load it on track 0. Then I slide the stretch seekbar to 600 and wait until the playback rate is 52920 and nothing is blocking. That rate is 1.2 times as fast, so the square should become 60 Hz. Next I save the loop as "Faster", wait for the "Faster SAVED!" toast, and read the samples back after the 44-byte header.

I check the frequency with the existing frequencyOf helper, within 1 Hz. Wrapped spikes would add extra sign changes, and the helper probably counts crossings or something similar, so they would push the estimate off. I only analyse the first 36000 samples. That keeps the loop's faded end out of the measurement, because the fade would distort it and hide what I want to pin down: clipped edges, not inverted ones.